The practice screen, and a few other screens in the app, open their SharedPreferences files ("arrayQuestion", "arrayCount", "stateANDLanguage") by passing the bare number 0 as the mode. The meaning of that number is not obvious, and one spot even needs a comment to say that 0 means private mode. The calls should state the mode by its name, so that readers see at a glance that these files are private to the app. Stored data, keys and behaviour must stay exactly as they are. This is a readability cleanup only.

In the practice view activity, every access to stored state goes through getSharedPreferences with a literal 0 as the second argument. That holds for the "arrayQuestion" file held in shref and for the "arrayCount" file held in shref2. The "arrayCount" file is reopened many times across the branches. In one branch the saved countValue is removed when the user starts fresh. In another it is read back as a string, and an empty string means display starts at index 0. Near the top of onCreate there is a comment that only explains that mode 0 is Context.MODE_PRIVATE, "the same mode used for stateANDLanguage above". That comment shows the problem: the magic number needs its own explanation.

Nothing is broken at runtime. MODE_PRIVATE is the named constant for 0, so swapping the literal for the name changes only how the source reads. The files still open under the same names in the same mode, and the same keys are written, removed and read. Existing saved positions and question lists on users' devices stay readable. The activity extends AppCompatActivity, so MODE_PRIVATE resolves as an inherited Context constant without any import or qualifier. The same holds for the other activities that touch "stateANDLanguage".

I could leave the literal and add comments wherever it appears, or pull the repeated getSharedPreferences("arrayCount", ...) call into a helper. More comments would multiply the noise the single existing one already adds. A helper would change the structure of a long file full of near-duplicate branches, and that is a refactor worth doing separately, where its own review can focus on it. Using the named constant at each call site is the smallest change that removes the ambiguity. It also makes the explanatory comment unnecessary, so I drop it rather than leave it describing a number that is no longer there.

The same literal appears for "stateANDLanguage" in the exam activity, the driving laws activity, the start exam activity and the choose state and language activity. That includes the two editor writes that save the state and then the language. These files share one preferences store with the practice screen, so I change them together and keep the convention consistent across the app. The driving laws activity still has a comment saying the file is opened "in private mode (0)". With the constant in place, that note now repeats what the code says, but it stays accurate because MODE_PRIVATE is 0. I can trim it later. Once I'm done, a search for getSharedPreferences with a trailing 0 should come up empty, and I should confirm that no other class still uses the bare number.

There are no real edge cases here, because the value passed is identical. The only thing to watch is a mistyped file name while editing the many repeated calls. "arrayQuestion" and "arrayCount" must stay spelled exactly as they are, or saved progress would silently reset. Comments about the empty-string default and about shref2 being reopened inside the resume button stay as they are, since the behaviour they describe does not change.

For testing, there is no new behaviour to cover, but a regression check is worthwhile. I would save a position through the practice screen, restart the activity, and confirm the resume path still reads the same countValue. Starting fresh should still clear it. Choosing a state and language should still let the exam, start exam and driving laws screens read both keys back. A unit-level assertion that Context.MODE_PRIVATE equals 0 would document the equivalence the whole change relies on.